When loading tickets fails, the screen currently wipes the ticket list and all counters to zero, shows the empty state, and says no tickets have been reported. That misleads users into thinking they have no tickets. A failure should keep the previously loaded data and clearly report that loading failed.

Right now the `onFailure` branch of the ticket load treats any error like an empty result. It resets `allTickets` to an empty list, submits an empty list to the adapter, sets `tvCountOpenTickets`, `tvCountProcessTickets` and `tvCountResolvedTickets` to "0", and makes `layoutEmptyTickets` visible. It then shows a toast saying no outage tickets have been reported. A network or server error is therefore indistinguishable from genuinely having no tickets, and a refresh that fails throws away a list that was fine a moment ago.

I'm cutting the failure branch down so it leaves `allTickets`, the adapter contents, the counters and the empty-layout visibility untouched. All it does is show a toast saying loading failed, with the exception's message. I could instead show an error state in place of the list. But keeping the last successful data is friendlier, and it needs no new views.

One edge case is a failure on the very first load. Nothing has been loaded yet, so the screen probably stays in its initial layout state, and that still needs a look. A test should check two things. After a successful load followed by a failed one, the list and counts are unchanged and the empty layout stays hidden. The toast should carry the error text, not the "no tickets" message.